The composable content that hosts the main navigation and the share sheet does not fit the current layout of the UI code. The small drag handle at the top of the share sheet gets the theme's dark-mode flag where it needs a colour, so it cannot take the theme's border colour. The home, list and shop routes, and the action row in the signed-in share view, still call helpers from their old places. The handle should use the theme's border colour, and every route and the action row should render through the code that now owns those screens.

In the share-sheet branch the handle modifier is built from UiHelpers.withShape. It adds 12 of top padding and a 40 by 4 size, then passes through androidx.compose.foundation.a_2.b with the theme and the shape n_2.a. That call takes a colour, but it gets theme.isDark, a flag and not a border colour, so the handle cannot follow the theme. The fix is to pass theme.border. I considered picking a colour from the flag here, but the theme already carries a border value, and using it keeps this handle in step with other bordered elements.

The route branch opens a group with its own key for each route type: HomeRoute, ListPage, ShopId and Settings2. It then renders the screen and closes the group with q(false). Today the home, list and shop screens are reached through UiHelpers, and the signed-in branch draws its action row through StringResources.ActionRow. Those functions now live elsewhere. ListsScreen belongs to app.ui2.HomeScreen, which matches how the other files now call HomeScreen.ListsScreen and HomeScreen.ListCard. ListScreen and ShopScreen belong to app.ui.lists.ListScreens, and the action row is k2.a_2.a. I will keep the group keys, the argument order and the changed flags exactly as they are, so recomposition behaves the same and only the targets move. Once the action row moves, the StringResources import is no longer used here, so it goes.

Callers in other places, such as the wrapped lambdas and the content wrapper, are moving to the same owners, so this file must agree with them or the build breaks. A test should confirm that each route type renders its own screen. It should check that a ListPage passes its id and a ShopId passes its shopId. It should check that the handle's background matches theme.border, and that the signed-in share view still shows the action row followed by the invite screen.